The provider fields in the singleton component have names that do not match what they hold. The field called splashVMProvider actually holds the Room database, multiLangVMProvider holds the page DAO, and categoryVMProvider holds the language repository. The class comment even admits the fields are misnamed. Anyone reading the wiring, or the view-model provider that pulls the language store through categoryVMProvider, is misled, and a wrong cast fails only at runtime. Rename these holders, and the similarly misnamed activity-level provider, so each name says what it provides. Behaviour must stay exactly the same.

Right now, initialize in SingletonComponentImpl creates five scoped providers, each backed by a SingletonSwitchingProvider id. Ids 0 and 1 are the preferences and the tool repository, and their names are fine. The other three are wrong. splashVMProvider is id 4, which builds the AppDatabase with Room. multiLangVMProvider is id 3, which returns the database's pageDao(). categoryVMProvider is id 2, which wraps that DAO in a LanguageRepository. The switching provider reaches back through these fields with casts like (PageDao) multiLangVMProvider.get(). That reads as if a view model were being cast to a DAO. The doc comment flags the names as misnamed and does not fix them.

I rename the fields to appDatabaseProvider, pageDaoProvider and languageRepositoryProvider. I leave the id numbers as they are. Renumbering them to follow field order looks tidier, but it touches the switch cases and gains nothing. The comment in initialize already warns that indexes do not follow field order, so I reword it with the new meanings and drop "misnamed" from the class doc. Because this is a pure rename, every ScopedProvider wrapping and every case body stays the same apart from the field it reads.

Callers have to move with the rename. The view-model SwitchingProvider reads singleton.categoryVMProvider for MultiLangVM, and that becomes languageRepositoryProvider. While I'm there, I drop its local singleton alias and use singletonC directly. In ActivityComponentImpl, viewModelFactory really holds an ActivityRetainedLifecycle, given how getActivityRetainedLifecycle casts it, so I rename it to retainedLifecycleProvider. I keep ViewModelFactoryProvider as it is, since its name and what it builds still need a look. The fields are public, so I also need to search the rest of the project for other readers of the old names. Anything reached by reflection or by string would not break at compile time.

The compiler catches any missed field reference. The real risk is pairing a new name with the wrong id. A test should resolve each singleton provider and check its runtime type: database, PageDao, LanguageRepository. It should also check that MultiLangVM builds without a ClassCastException and that repeated get calls return the same scoped instance.